Several Robolectric activity tests each carry their own copy of the same setup and teardown. The copy starts a local server on a free port, points the app at it through the shoebox.server system property, then stops it, clears the property and releases the app's DataManager. These copies have already drifted: at least one test skips the DataManager release. I want one shared, consistent way for tests to get a per-test local server, so the cleanup can't be forgotten or done differently.

Today GetStartedScreenSetupActivityTest has a @Before that calls LocalServer.start(0, null) and sets shoebox.server to its URL. Its @After stops the server, clears the property and calls DataManager.getInstance(...).release(), because the data manager outlives the test in this JVM. The same block appears in ShoeboxActivityTest, SettingScreenActivityTest, LoginScreenActivityTest and SignupScreenActivityTest. TimelineScreenActivityTest has it without the release, so its state leaks into later tests.

I'll move this into a JUnit ExternalResource rule that each test declares as a @Rule field. A common base class is the other option, but it would tie these tests into one inheritance chain, and a rule composes better. Two tests still keep their own @Before: one binds ShoeboxSyncService, and one also creates an account through ShoeboxApiClient. JUnit 4 runs the rule's before() ahead of @Before methods, so the server and property are in place by then. In after() I'll release DataManager before stopping the server. A get() accessor covers tests that need the server itself. With the rule in place, the imports for LocalServer, DataManager, After and Before go where they become unused. The existing tests passing in one JVM, including Timeline followed by the others, is the real check.